When the document preview screen is already open and receives a new document, it reopens the file, but parts of the screen still use the previous document's data. The adapter and views should reflect the newly opened document, and anything read from the activity's intent should reflect it too.

Right now onNewIntent copies path, type, originalPath and jumpPageType from the incoming intent into fields and calls openDocument, but nothing beyond that. The activity's own intent is never replaced, so getIntent() still returns the first launch's intent. getHorizontalPath reads from that intent, so it keeps answering with the old document. initData is also never run again, and it is the step that hands the fields to the adapter and views. The result is that the file reloads while the rest of the screen keeps stale state.

My fix is to call setIntent(intent) first, before anything reads the intent, and then call initData after openDocument. I'd rather reuse initData than copy its wiring into onNewIntent. I still need to check that calling initData a second time doesn't create duplicate listeners or a second adapter. A test should send a second intent with a different path and assert that getHorizontalPath and the adapter both report the new document.